The dynamic feed fragments subscribe to the app-wide event bus for article, dynamic, login and exit events, but they never unsubscribe. Each time a fragment's view is rebuilt or thrown away, its handlers stay attached. A later event then reaches handlers whose screen is gone. That can fire duplicate feed requests, touch views that no longer exist, and keep old fragment instances alive. The bus handlers should be tied to the fragment's view lifecycle, so that a closed or rebuilt screen stops reacting to events. This should hold across all the feed fragments that listen to the bus.

Right now receiveBus in DynamicHomeNormalFragment2 subscribes to four flowables from BusProvider.getBus(): ArticleEvent, DynamicEvent, LoginEvent and ExitEvent. It throws away the Disposable that subscribe returns. The handlers already guard themselves with ObjectUtil.isEmpty(context) plus a second check, as the comment notes. That shows handlers are known to run after the host has gone. But a guard only hides the symptom. The subscription stays on the bus forever, and each one holds a strong reference to the fragment through the lambda. A fragment that runs receiveBus again piles up another set, and every event then triggers initRequest or list changes once per live subscription.

I'll keep the handles in one CompositeDisposable field on the fragment. I'll wrap each of the four subscribe calls in disposables.add and clear the container in onDestroyView before calling super. I'm choosing clear over dispose because a disposed CompositeDisposable rejects, and at once disposes, anything added to it later. If the fragment instance is kept, for example in a pager, and its view is recreated, receiveBus has to be able to register again on the same container. I'm hooking onDestroyView rather than onDestroy because the handlers scroll recyclerView and refresh the adapter, and both belong to the view. I'm also leaving the existing context guards in place. Removing them isn't part of this fix, and they still cover an event that arrives just before teardown.

The same pattern is repeated in DynamicHomeSmFragment, ArticleFragment2 and DynamicHomeFriendsFragment, which also subscribes to FocusEvent. Each one gets the same field, the same wrapping and the same onDestroyView override. Other fragments that use BusProvider probably need the same treatment and still need a check. I also need to confirm that receiveBus is called from a point that runs again whenever the view is recreated, probably from initData. If not, clearing in onDestroyView would leave a recreated view with no subscriptions at all.

A test should attach the fragment, destroy its view, and then post a LoginEvent or ArticleEvent with tag 101. It should assert that no request is made and no adapter change happens. A second case should recreate the view, post a single event, and confirm the handler runs exactly once, so there are no duplicate subscriptions and none are lost.